When the application starts with a saved form and the form version check is set to auto-update, the newer form version should open holding the old data. Today the startup path does not reliably end up showing version 2 with the old values.

In main, after the look and feel is set, the code calls new JfpApplication() directly on the main thread. Loading the initial form during construction can find a newer version and post the load of that version with invokeLater. The initial load itself runs on the main thread, not the event thread. So the posted update can run on the event thread while construction is still going on. The two loads then race, and the frame can end up with the old form or with mixed state. Swing expects UI to be built on the event thread anyway.

I'll build the application with SwingUtilities.invokeAndWait(JfpApplication::new). The update posted during construction then queues behind the initial load and runs only after it finishes. invokeAndWait also keeps main waiting until the frame exists, so the existing catch still sees failures. Its exceptions, InterruptedException and InvocationTargetException, land in that catch(Exception). InvocationTargetException wraps the real cause, which the handler probably should unwrap; that still needs a look.

A test should call main with -formversioncheck, -vc_autoupdate, -vc_auto_mix_in_data and -form pointing at a version-1 file. It should wait for the second server request and flush the event queue. Then it checks that the showing main frame's bean has FORMVERSION 2 and NAME Alt-Wert, and disposes the frame afterwards.